Every new zombie wave starts with the zombie standing still for five seconds, as if the freeze power had been used, even though nobody used it. A spawned zombie should walk at once, and only the player's freeze should stop it.

In FreezeState, one static `startTime` does two jobs. `isActive()` reads it to decide whether the five-second freeze is running, and GameScreen writes it when the player uses the freeze. The same name probably also serves as the zombie's spawn time. That would explain the old test comment saying a zombie stands still for five seconds from its wave's start. Each spawn then restarts the freeze timer.

I rename the static field to `freezeStartTime` and use it only for the power. I add a per-zombie instance `startTime` for the spawn time, so unqualified uses inside the class that record spawn time now go to the instance field. I still need to check every unqualified `startTime` in the class. GameScreen's assignment must change to the new name. Tests should check that the freeze is not active at spawn. Tests that need a still target, like ZombieRulesTest, now give themselves freeze charges and press KEY_NUM3 explicitly.